The SDK's in-app browser error state, where a page fails to load and the error layout with a retry button appears, has no visual capture. The test suite should produce a screenshot of this screen alongside the other SDK screens so reviewers can see how it looks.

In SdkMiscJobsTest, the browser error test fires onReceivedError on the page's WebViewClient with a name-not-resolved failure. It checks that layout_error is VISIBLE, then clicks btn_retry and asserts that the layout is gone and that one reload happened. Other suites (login, register, reset password, social login) now call PagesTestEnv.shot at the point where the screen is fully set up. This test should do the same for the error page.

The error layout is on screen only from the onReceivedError call until the retry click, and the visibility assert falls inside that window. So I take the shot there, on the browser activity, named "sdk_browser_error". Here I call it as PagesTestEnv.shot and import the class, not the static import the other tests use. Either works. The existing assertions stay as they are and still pin the retry behaviour. The capture only has to run without disturbing the view state that they check.